Machine files written by /modularmachinery register store a structure part's "nbt" condition as an SNBT string, but loading such a file fails with "The ComponentType 'nbt' expects a JSON object". Files the mod writes itself should load back, with the NBT condition still applied.

Right now, when a structure part has an "nbt" key, anything that is not a JSON object throws a JsonParseException, and the source is taken with getAsJsonObject("nbt").toString(). A string value from register output therefore never gets past the check. I want to accept either an object or a JSON string primitive. Numbers, booleans, arrays and JSON null should still throw, with a message that names both accepted forms. matchingSource becomes part.get("nbt").toString(). For a string this keeps the quotes, so an SNBT string and an object holding the same tag give different sources and compare unequal. That matches how member order already makes objects compare unequal.

The wrapper still places the value under "nbt" so RecipeNbt.read sees one shape. I still need to check that the wrapper code does not cast to an object, and that RecipeNbt.read parses a string value as SNBT rather than rejecting it. Tests should cover two things. First, a part whose "nbt" is an SNBT string loads, and formation depends on whether the block entity matches. Second, null or numeric "nbt" values are still rejected.